The tests that schedule CerrarSesionesInactivas through the schedule service, and the one that lets ServicioCIP schedule it, are unreliable. The job runs on a scheduler thread and uses the session's shared auto-commit connection. Meanwhile the test thread keeps querying the log, or resets the scheduler, on that same connection, so two threads can use it at once. Each test should wait until the job has actually finished a run, and only then check the log or clean up. A job should never still be running when the next step or the next test starts.

Today the schedule test programs the job with a `MAKE_INTERVAL_SECOND` trigger every 2 seconds. It then polls `ultimoLogDeJob(sesion, ultimo)` up to 10 times with a 2-second sleep, looking for a newer log row. That polling queries through the session's auto-commit connection while the job may be running on a Quartz thread and using the same connection. Because the trigger repeats every 2 seconds, more runs can start during the polling and even while `schedule.inicializar()` tears things down. The `ServicioCIPTest` has the same exposure: it checks that the job exists and the scheduler started, then resets right away, possibly while the job is mid-run.

I want to know exactly when a run ends instead of guessing by polling. I'll register a Quartz `JobListenerSupport` on the default scheduler, matched with `KeyMatcher.keyEquals` on the job's key. Its `jobWasExecuted` counts down a one-shot `CountDownLatch`. I'll make this a public static helper on the schedule test, because `ServicioCIPTest` needs the same wait for the "CerrarSesionesInactivas"/"FRAMEWORK" key. The listener must be registered before `programar`/`load`, or a fast first run could be missed. Its name includes the key, so listeners for different jobs don't clash.

To stop repeated runs, I'll switch the trigger to `MAKE_INTERVAL_HOUR` with `setHora(1)`. That way only one run should happen within the test. This relies on the trigger firing once on start rather than after the first hour, which I still need to confirm in `TriggerBase`. The test then awaits the latch for 20 seconds and resets the scheduler in the finally block. Only after that does it read the log, so the connection is never shared. One edge case: `jobWasExecuted` also fires when the job throws. The latch therefore signals "finished", not "succeeded", and the log check after reset remains the real assertion.

The tests should pin down two things. First, the latch releases within the timeout. Second, a log row newer than `ultimo` exists once the job has finished and the scheduler has been reset. The listeners stay on the default scheduler across tests. They are keyed per job, so a leftover one probably does no harm, but it's worth keeping in mind.